The application base class is out of step with the code around it and does not build cleanly. It still reads app details and the event bus through old holder names. It starts the consent-related geo update through an unclear coroutine-builder call with explicit nulls and a trailing integer. Its activity, receiver and service injector overrides use names and return types that no longer match the provider interfaces. Please bring the class in line with the current holders, the standard coroutine API and Dagger's Android injector types, without changing what happens at startup.

Right now the upgrade path in the application class runs only when the last installed version reads "1.0". On that path it lazily fills AppDetailsProvider.appDetails from CommonsRegistry and asks it for the device code. Later in startup it fills EventBusProvider.eventBus the same way and subscribes the Akamai error subscriber. Both spots rely on the same pattern: check a static holder for null, look the value up in the registry if it is empty, then force-unwrap it. The holders those lines point at are not the ones the rest of the project now uses. The app info holder is CookieHolder2.appInfo, typed as AppInfo, and the bus holder is EventBusHolder.bus. So I only need to retarget these lines. The lazy-fill-then-unwrap shape stays as it is, and so does the registry lookup for EventBus.

The consent step is the odd one. When consentManager is non-null, the class calls CoroutineBuilders.launch with AppScopes.global, two nulls, a GeoJsonUpdateTask instance and the integer 3. I can't tell what that form is meant to express. It hides the real work inside a separate task object. It also ties the class to the less visible GeoJsonUpdateTask, while GeoJsonUpdateListener is internal to its module. I'd rather launch the work directly on GlobalScope with kotlinx.coroutines.launch and call consentManager.registerListener inside the block. That keeps the work fire-and-forget at application scope, which is what the global scope argument suggested.

I'm also making GeoJsonUpdateListener public so it can be reached from outside its module. Inside the launch lambda, the implicit `this` is the coroutine scope receiver, not the application. So I need to check what registerListener actually expects, and make sure the argument it receives is the intended listener rather than whatever `this` happens to resolve to there.

The three injector overrides currently return a project-specific Injector type under the names getActivityInjector, getReceiverInjector and getServiceInjector. The fields behind them are set up from Dagger, given the DispatchingAndroidInjector import. The provider interfaces probably declare activityInjector, broadcastReceiverInjector and serviceInjector returning AndroidInjector, so the overrides have to match those names and types exactly, or the class won't compile. I'll import dagger.android.AndroidInjector and keep the nullable returns. The KDoc already says the activity injector is null until its field is assigned, and I keep that behaviour. I should check every caller of the old getter names, because Kotlin property-style access such as activityInjector on a caller will now resolve differently.

For edge cases, the force-unwraps still throw if the registry has no AppInfo or EventBus registered. The upgrade branch still runs only for "1.0". The coroutine still starts only when consentManager is non-null. Because the registration now runs asynchronously on GlobalScope, it is not guaranteed to finish before onCreate returns. That timing is the same as the previous launch-based call, but I shouldn't assume ordering anywhere else.

A test should cover a few things. On the "1.0" upgrade path, the device code should come from the AppInfo found in CommonsRegistry when CookieHolder2.appInfo starts empty. The Akamai subscriber should end up on the EventBus taken from EventBusHolder. With a consent manager present, registerListener should be invoked once the launched coroutine runs, and should not be invoked when consentManager is null. Finally, each injector accessor should return its backing field, including null before assignment.